The delivery-method list adapter no longer compiles. Its group and child view methods return a nullable view where a non-null view is expected. Its calls to the delivery-method selection listener also use argument names that no longer match the listener. Nearby screens have similar mismatches. The app needs to build again, with delivery-method selection and the expandable list behaving as they do now.

In this adapter, `getGroupView` and `getChildView` take `convertView` as a nullable `View?`, inflate into it when needed, and return it directly. The overridden methods declare a non-null `View` return, so the compiler rejects that return. Every path probably assigns `convertView` before the return, since the view holder is read from it. So I assert non-null at the return rather than changing the override's signature, which the framework fixes. If a path ever skips inflation, this fails loudly at the return instead of handing the list a null.

The two `onDeliveryMethodSelected` calls pass `deliveryMethod`, `position` and `isSelected` by name. Those names don't resolve against the listener as it is now declared, or may not be usable if the interface is Java-side. Passing them by position avoids depending on the names, but the parameter order then matters. I need to check the listener's declaration to confirm it is child position, group position, then the checked flag, so values aren't silently swapped. This is part of a wider build fix: other callers are being brought in line with changed signatures, such as `handleToolBarIcons` and `ApplyFiterModel`. A quick check should confirm that selecting and deselecting a delivery method still fires the listener with the same group, child and flag values, and that group and child rows still render.